The Do's and Don'ts screen stores and reads its entries through the database table and column named for tourist spots. The data itself is fine, but the code reads as if it were about spots, which is misleading. Other tables are being given names that match their real content, and this screen and the random "first value" helper should read do's-and-don'ts text from a properly named table and column. What the user sees, and the order it appears in, should stay the same.

Right now DosDontsActivity gets its rows by querying DatabaseHelper.spotTable and asking for DatabaseHelper.spotNameColumn. It reads that same column into each item's "title", whether the row comes from the main query or from either fallback cursor. The rows are filtered by place code and ordered by personIdColumn ascending. BaseActivity.getFirstValue does the same kind of thing: it picks a random row from spotTable and returns spotNameColumn. Nothing is broken at runtime. The trouble is that the schema names give no hint that this table holds do's-and-don'ts text, and contacts and stays are being renamed in the same pass.

The plan is to point both places at DatabaseHelper.dosDontsTable and DatabaseHelper.dosDontsTextColumn. I could keep the old constants and only add comments, but the other screens are getting meaningful names, so the names should match everywhere. Every getColumnIndex call has to use the same constant that is in the projection, or it returns -1 and getString fails. That applies to the main loop and both fallback loops. The selection, the selection argument, the personIdColumn ordering and the empty "amount" all stay as they are.

Other code has to follow. DatabaseHelper needs the new constants, and the table definition probably needs a schema or version bump so existing installs get migrated. The sync code in BaseActivity that deletes and inserts the "dosnDonts" JSON array must write to the new table, and that still needs a look. A test should sync sample data, open the screen, and check that the titles match the inserted text in personId order, that fallback place codes still work, and that getFirstValue returns one of the entries.